Once a member logs out, a request made with the old token only has to come back as "not 2000". That check passes for any failure, including an unrelated server error. The revoked token should get one specific rejection code, so a stale session can be told apart from other failures, such as a guest's request.

After logout, the account test confirms that ActivityJumpUtils.checkIsLogin(null) is false. It then calls api.php/v1/members/{id} with the old token and asserts only that the code is not 2000. That is too loose. A 404, a malformed route or a server exception would all pass. Guests now start on the home list, and the collections tab asks for the member's list up front. A guest's answer there must show an empty list without logging anyone out. So the code for a revoked token has to be exact, and probably distinct from what a guest gets, or the app could mix up the two cases.

I'll pin the answer to exactly 4301 with assertEquals. That leaves assertNotEquals unused, so its import goes too. The local test server probably needs a look to make sure it returns 4301 for a token that logout has invalidated, not some generic error. The test should pin the exact code, not just "not success".